The shared static fields on CamPlus have names that mislead readers. `timerFilterIds` is really the slide-from-left transition passed to `setClipBounds`. `eventDispatcher` is the dialog overlay. `ioHandler` is the file browser, and `primaryModel` is the main menu. Screens like DetailsScreen are hard to follow as a result. These fields should be renamed to say what they are, and every screen that uses them should be updated, with no change in behaviour.

In DetailsScreen, `handleEvent` passes `CamPlus.timerFilterIds` to `SoftkeyScreen.setClipBounds` before showing the menu page. The details action sends its text dialog through `CamPlus.eventDispatcher`, and its comment calls these "eventDispatcher calls". The values are right, but the names are not. The int array is a slide-from-left transition. The OverlayPanel is the dialog. I'm renaming the CamPlus fields to match: `slideFromLeft`, `slideFromBelow`, `slideFromRight`, `dialog`, `closeDialog`, `busyScreen`, `mainMenu`, `timePicker`, `folderOptions`, `browser` and `captureScreen`, plus the private ones. I'm also renaming `initModels` to `initScreens`.

A plain rename is better than adding aliases, because aliases would leave two names for the same object. Every use across the screens has to be switched, including PageInfoDialog, ThumbnailStrip and CameraScreen2. Probably other files are affected too, and I still need to search for leftover references. Comments that quote the old names, like the one in DetailsScreen, should change with them. The argument arrays passed to `dispatchEvent` stay exactly as they are, apart from the renamed CamPlus fields inside them. The only real check is that the project compiles and the transitions and dialogs behave as before.